Screens with pull-to-refresh lists, scroll views and web views end the refresh spinner by calling one-letter methods such as `i()` or `j()`. Nothing at the call site says what these do, and some screens use `i()` while others use `j()` for what looks like the same job. This makes the loading code in the circle feed, collections, coupons, store lists and similar screens hard to read and easy to get wrong. Every place that finishes a refresh should call a clearly named "refresh complete" method instead, without changing when the spinner stops.

The feed activity loads two lists, `feedListView` and `rightFeedListView`, in pages of 20. In each callback it adds the items, notifies the adapter, and calls `i()` on the list to end the pull-to-refresh state. It then calls `o()` when a full page of 20 arrived and `n()` otherwise. The same `i()` call appears in the branches for an empty page, a failed parse and a server error. In the server-error branch it follows the "获取数据错误" toast and the offset being reduced by 20. Elsewhere in the app the same end-of-refresh step is spelled `j()`, for example in the collection fragments and the message fragment. A reader cannot tell from the name that either call stops the spinner.

I'll use `onRefreshComplete()` wherever a refresh is finished, across this activity and every other screen that uses these refresh views. That means list views, the scroll view in the apothecary screen, and the web views in the info and withdraw-rules screens. A descriptive name puts the meaning at the call site. The other option is a comment next to each `i()` and `j()`. That would leave two spellings for what seems to be one action and would not stop new code from picking the wrong letter. I still need to confirm that the refresh view classes expose `onRefreshComplete()` with the same behaviour as the old calls. That matters most for the views that used `j()`, which are probably a different widget or a different layer of the same one. Each call must map to the method that really ends the refresh.

I'm only renaming the "refresh complete" call. `o()` and `n()` stay at every site with the same `size() == 20` check around them, and the order of calls in each branch stays the same. Where the refresh was completed before the adapter was notified, as in the drug collection screen, or after it, that ordering stays too. The error paths, including the offset rollback and the first-load retry screens, are left as they are.

A test should cover every branch of both feed loaders: a full page of 20, a short page such as 7, an empty list, and a server error. In each case the refresh indicator must end, and the list must end up in the `o()` state for a full page and the `n()` state for a short or empty page. For the web-view screens, the refresh should end when the page finishes or progress reaches 100. A build check that no `i()` or `j()` calls remain on these views would catch missed sites in files I don't touch directly.